After an alert popup is closed, or when the host activity is already finishing so the popup never appears, the class still holds a reference to the dialog. This keeps a stale dialog and its context alive and can confuse later checks on whether a popup exists. The reference should be cleared once the popup is gone or was never shown.

In AlertPopUP, `dlg` is built, given the `alert_dialog_custom` layout, sized to the visible display frame, and shown only when the context cast to Activity is not finishing. Nothing ever resets `dlg`. A dismissed dialog stays referenced, and so does its Activity context. When the activity is finishing, the dialog is built but never shown, and it is still kept. Code that reads `dlg` to ask whether a popup is up would get a misleading answer, though I still need to check whether any such code exists.

I'll set an OnDismissListener right after the content view and cancel-on-outside setup, and have it null `dlg`. It should do so only when the dismissed dialog is the current `dlg`, so that an older dialog closing late cannot wipe a newer one. Listening for dismiss covers every way the dialog can close: buttons, touching outside, back, or an explicit dismiss. In the finishing branch I'll clear `dlg` straight away, since that dialog is never shown and will never fire a dismiss. Tests should check that `dlg` is null after a dismiss, that dismissing a stale dialog leaves the current one in place, and that nothing is kept when the activity is finishing.